The equals methods in TimesheetDetailedShiftItem and many other model and view-state classes compare fields through a null-tolerant helper with an unclear name, a_2.n. It is reached as app.documents.ui.a_2 in some files and as av.a_2 in others. Readers cannot tell what the call does, and a shift item's value equality hangs on a utility in an unrelated documents UI package. These comparisons should use the standard Kotlin runtime equality helper, so equality is easy to read and easy to trust. Behaviour must stay the same: fields compared in order, nulls handled, the first mismatch ending the check.

TimesheetDetailedShiftItem.equals casts the other object and then walks its fields in constructor order. Those fields are id, header, clockInAction, clockOutAction, notes, projects, breaks, abnormalities, showButtons, totalTime and shiftSecurity. Every field except the boolean showButtons goes through a_2.n(this.x, other.x), and the method returns false at the first mismatch. The helper's name says nothing. It is imported from app.documents.ui, a package that has no tie to timesheets, and other classes call it as av.a_2.n. So two paths seem to lead to what is probably the same null-safe equality check. That is the real problem: the semantics are opaque and the dependency points the wrong way.

The fix I want is kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-safe equals: true when both are null, otherwise a.equals(b). That is what these data-class-style equals methods need, and the runtime is a dependency the code already carries. java.util.Objects.equals would also work. Still, Intrinsics.areEqual fits the Kotlin-flavoured style of these classes and keeps every call site uniform. I will not rename or move a_2 itself. Other code may still use it for other things, and that needs checking before it is touched.

Edge cases: the field order and early return stay exactly as they are. The showButtons boolean comparison stays a direct != check. The lists, notes, projects, breaks and abnormalities, rely on List.equals, which is what areEqual delegates to. Nullable fields such as totalTime or shiftSecurity must still count as equal when both are null. I also need to confirm that a_2.n really is plain null-safe equals and not something looser, such as identity-only or a string-specific comparison. If it differs, this swap changes behaviour. The same swap applies across the other classes: ReasonItem, ErrorViewState, ContactItem, Teams, EditBreak, RemoveBreak, SelectDescription, SelectTimeFrom, SelectTimeTo, Validation, AbsenceItem, and DiskCacheEditor.commit, where the owning-editor check also uses it. Each file gets the Intrinsics import, and the now-unused a_2 imports go away. hashCode is untouched.

A test should build two TimesheetDetailedShiftItem instances with identical fields and assert that they are equal and have the same hash. It should then vary each field in turn and assert inequality. Null-versus-null for nullable fields should be equal, and null-versus-value should be unequal. In DiskCacheEditor, commit should still reach the owner only when the entry's currentEditor is this editor.